The pulse tracking model classes build their JSON and parcel their lists through a set of wrapper types and helpers whose names say nothing about what they do, such as CompoundValue, PulseJsonObject and IdGenerator2. Anyone reading PulseAdInFormSuggestion has to go and look those up to know what it sends and how it reads itself back. I want these models to use Gson's JSON types and plain Android Parcel calls directly. The JSON they produce and the parcel layout they write and read must stay the same, so tracking payloads and parcels between components keep working.

Right now PulseAdInFormSuggestion builds its JSON with a PulseJsonObject and a CompoundValue for the items array. In writeToParcel it hands the list to IdGenerator2.writeSizeAndIterate, which probably writes the size and returns an iterator. In createFromParcel it reads an int size and then loops until IdGenerator2.readIntoList returns an index equal to size. A comment there warns that the helper must advance the index by exactly one per call, or the `!=` loop never ends. None of this is wrong as such, but the names hide ordinary operations, and the index contract is brittle. The companion also uses a bare `Creator`, which presumably resolves through some import or alias rather than through `Parcelable.Creator`.

I'm replacing the wrapper types with com.google.gson JsonObject and JsonArray, and spelling the parcel work out inline. Writing becomes `writeInt(items.size)` followed by iterating `items`. Reading calls `PulseAdInFormSuggestionItem.CREATOR.createFromParcel` and increments i by one each time. The loop condition `i != size` stays as it is, and it is now trivially correct. I could have kept the helpers and only renamed them, but inlining removes the hidden contract altogether. The wire order stays the same: provider name, start, end, size, then the items. An empty list still writes a size of 0 and reads back as an empty list, and it still produces an empty items array in the JSON.

The sibling classes have to move the same way. PulseAdInFormSuggestionItem switches to Gson types and `array.add` instead of `array.elements.add`. PulseCommonClassifiedAdEvent and ClassifiedAdObject switch too, and that changes their public return types to JsonObject. Callers that expected the old wrapper types still need a look. Tests should round-trip a suggestion with zero, one and several items through a Parcel and check equal contents and order. They should also compare the JSON output, including null item values kept as JSON nulls, against the current output.